The order-search tests (ORD-04, and the search that finds nothing) build SearchOrderActivity directly. That skips the way a seller actually reaches it: from the launcher, switch to the orders tab, then tap the search icon. A broken entry point, or a screen that depends on what its launcher passes in, goes unnoticed. The tests should reach the search screen through that real path. They should also check that the screen a seller lands on is titled 订单信息, so the tests show the seller's own journey and not a screen built on its own.

Right now both search tests call Robolectric.buildActivity(SearchOrderActivity.class).setup() with no intent. Whatever MainActivity's orders tab puts in the intent, or whatever state it sets up, never happens. If the search icon stopped opening the screen, or opened it with the wrong extras, these tests would still pass. The sibling test files are moving the same way. They now open the launcher, use tap() from ServerRule instead of performClick(), and pick up the next activity through server.next(). I want this file to match them.

I'll add a small private helper that does the real path. It builds MainActivity and waits for the server. It taps btn_mainTab_order and waits again, because the tab loads its data. Then it taps iv_search in main.OrderTabFragment's view and returns server.next(main, SearchOrderActivity.class). I'm not adding a new entry on ServerRule for this. The path only matters here, and other files keep similar helpers local, as with shortcutSettings in the write-off tests. Both tests need the same start, so the helper avoids repeating four steps. The await after each of the first two taps matters. Without it the fragment's view or its request may not be ready when the search icon is looked up.

The phone-search test should also check that tv_order_type reads 订单信息 right after arrival. That text is the visible sign that the screen was opened in order-search mode, and a bare build would not prove it. The rest of the flow stays as it is: type the phone, fire IME_ACTION_SEARCH, await, then assert the matching order and the empty view. I still need to confirm that tap handles an ImageView the way the other callers use it, and that server.next returns the started activity already set up.